The enterprise order model, its contract, the shared API service and related order contracts declare their network calls as returning `g0`, imported from the RxJava core package, and take request bodies as `okhttp3.i0`. These names are unclear, so readers cannot tell from the signatures what the calls return or accept, and anyone calling these methods has to guess. Every such signature should instead state its return type as RxJava's `Observable` and its body parameter as OkHttp's `RequestBody`, with the same generic payload types and the same behaviour.

Right now `EnterpriseOrderModel` implements `EnterpriseOrderContract.Model`. Each of its five methods forwards straight to `RetrofitClient.getInstance().getApi()` and returns what comes back, declared as `g0<...>`. The contract declares the same `g0` types. `APIService` uses `g0` for its Retrofit methods and `i0` for `@Body` parameters such as `login` and `sendSms`. `OrderDetailsContract.Model` follows the same pattern. What `g0` means is unclear from its name. Because the model returns the API result directly, the two ends have to use the same type.

I will spell the type out as `Observable` everywhere and keep every generic argument as it is, such as `BaseObjectBean<PersonOrderListBean>` and `BaseArrayBean<Object>`. A local alias or wrapper type would only move the problem somewhere else. The rename has to happen in the API interface, every contract and model that passes its results through, and probably the presenters that subscribe to them. Otherwise the overrides stop matching their interfaces and nothing compiles. `i0` becomes `okhttp3.RequestBody` for the same reason, and every caller that builds a body for `login`, `sendSms` and similar calls still needs a check that it produces that type. Method names, parameter lists and the Javadoc comments stay the same.

This work changes only names, not behaviour. Some things stay open and are outside this change. The model's parameter names for `getShopOrderList` do not follow the contract's order (page, rows, shopId, status, type). The arguments the model passes to `APIService.getMyOrderList` and `getShopOrderList` also do not obviously match those methods' query order. All of these are plain `int`s, so the compiler will not catch a mistake, and I will note them for a separate look. To verify the rename, a full compile of the project should succeed. A check should confirm that no `io.reactivex.rxjava3.core.g0` or `okhttp3.i0` import remains. A small test with a mocked `APIService` should confirm that each `EnterpriseOrderModel` method returns the API's `Observable` unchanged.